The server-side key manager can reuse an alias it picked earlier for the same key type. If the first pick had no socket or engine, and so no peer signature-algorithm list, that alias is handed out later for a connection whose peer list rules it out. Each connection must get an alias that fits its own peer's constraints, or null if none does.

The existing test shows that with a session carrying the peer's constraints, chooseServerAlias and chooseEngineServerAlias return "ec256" for "EC" and null for "RSA". That holds when each call uses a fresh keyManager(). On a single instance, though, a first call for "RSA" with a null socket or engine probably stores its choice, and a later call with an SSLSocketImpl or SSLEngineImpl over the same session gets that stored RSA alias back instead of null. The likely cause is that the stored choice is keyed only by key type and issuers, with no record of whether peer constraints applied.

I would rather keep the reuse than drop it. Either constrained and unconstrained choices are stored apart, or a choice made without a peer list is never used for a connection that has one. I still need to check where the reuse lives and whether the client-side methods share it. The test should use one X509ExtendedKeyManager: first a non-null alias for "RSA" with null, then null for "RSA" with the session-backed socket, and the same pair for the engine methods.